Two resource problems in the application class need fixing. Every call to getProperties opens the property asset and never closes the stream. If reconnect fails to open the new database helper, the field is left holding that broken helper instead of the working one. Failures should leave nothing leaked and keep the old, usable connection.

In getProperties I pass getAssets().open(PROPERTY_FILE) straight into properties.load and never close the resulting stream. Since the method rereads the asset on every call, each call leaks one stream. I'll move the open into a try-with-resources header, so the stream closes whether load succeeds or throws. The existing IOException catch then also covers a failure from open or close, and still wraps it in CytevelRuntimeException.

In reconnect I assign the new DatabaseHelper to mDataBaseHelper before calling openDataBase. If opening throws SQLException, the field keeps the unopened helper, and the getters that share this lock hand it out while the old, still-open helper is orphaned. Building the helper in a local first would also work. The smaller fix is to restore oldDb in the catch before rethrowing, and then correct the comment. A test should make openDataBase fail and check that the getters still return the old helper, open.